Two problems on the module entry screen. During the slide-in animation, the outgoing module moves much farther left than it should, so it flies off the screen instead of sliding out in step with the incoming one. Also, when sending a request fails with an exception, the screen stays locked and the player is stuck. The outgoing module should track the incoming one exactly, and a failed send should leave the screen usable.

In `runEnter`, `x` eases toward `GameCanvas.width` through `Tool.wave`, and then `previous.moveX(-x)` is called every frame. `moveX` looks relative, since the comment says to push the previous module by "the same amount", so passing the full accumulated `x` each frame compounds the offset and throws the old module far past the edge. I will record `x` before the wave call and pass only the per-frame change. The sum of the steps then equals the total distance the new module travels. The check `x == GameCanvas.width` that ends the entry stays as it is.

Several places call `GameManage.net.sendData((byte) -90, ...)` and catch `Exception`, but the catch blocks only print the trace. The screen was probably locked before the send and is normally unlocked when the reply arrives. If the send throws, no reply ever comes, so I call `Config.UnlockScreen()` in those catch blocks. In the `try` that sets `isLocked` and catches `IOException`, a reply handler was probably registered under `getKey()`. I also remove it with `removeReply(getKey())` so a stale handler doesn't linger. A test should check that the previous module's total displacement equals the width once entry completes, and that a thrown send leaves the screen unlocked.